When a queued task in the limited dispatcher's worker loop throws, the failure is reported under a custom empty context. It should be reported under the standard Kotlin empty coroutine context, so that handlers can recognise it consistently across the coroutine machinery.

In TaskRunnable, the worker loop runs each payload as a Runnable. If it throws, the loop catches the Throwable and passes it to ExceptionHandlers.handleCoroutineException together with EmptyContext.INSTANCE from the project's own context package. After that it moves on by taking the LimitedDispatcher and asking it for nextTask. The problem is the context. Code that expects a real kotlin CoroutineContext probably does not treat the in-house EmptyContext as the canonical empty context, so it may misread or skip it.

The fix is to pass kotlin.coroutines.EmptyCoroutineContext.INSTANCE instead and swap the import to match. A wrapper around the old object would add code without gaining anything. The catch-and-continue behaviour stays the same. I still need to check other callers of EmptyContext, whether handleCoroutineException's signature already takes the Kotlin type, and whether EmptyContext can be deleted. A test should make a queued task throw and check two things: the handler receives EmptyCoroutineContext with the same exception, and the next queued task still runs.